Reel commands currently go out through two parallel sender classes, and callers disagree about how to tell whether the monitor is ready. The reel controls screen checks one "available" flag before polling sonde status, while other parts of the app check whether they are authenticated. I want every reel command to go through the single authenticated command path, gated the same way everywhere, so that commands and polls behave consistently.

Today ReelControlsFragment keeps a ReelCommandSender field built in onCreateView. pollSondeStatus sends "SondeCommand" only when ReelCommandSender.isAvailable() is true, and onRotateClick builds a fresh ReelCommandSender to send "RotateCommand" with 2 and the rotate params. Elsewhere the gate is different: CcuUpdater checks ReelCommandSender.isAuthenticated(), and SseManager already calls AuthCommand.isConnected(). With three different readiness checks for what is really one connection, the sonde poll can fire or stall under different conditions than an OTA start or an SSE retry. AuthCommand already exists and exposes sendCommand(className, status, bundle), which matches how this fragment calls its sender. So I am moving everything onto AuthCommand rather than keeping ReelCommandSender as a thin wrapper, which would leave the duplicate paths in place.

In this fragment that means switching the import, the field type, the constructor call and the local sender in onRotateClick to AuthCommand. The poll gate becomes AuthCommand.isAuthenticated(). The sendCommand calls themselves stay the same. The skip-and-retry-next-tick behaviour stays, but the comment about "no sender available" now really means "not authenticated". Whether isAvailable and isAuthenticated ever differed in practice still needs a look. The view model, CcuUpdater, SseManager and the Kotlin commands (DateTime, Cameras, Job, Reboot) need the same switch. The Job and Reboot commands' named-argument send(b=…, classNameString=…, jobStatus=…) calls become positional sendCommand calls, so argument order has to be checked. ReelCommandSender can then probably go. A test should pin down that no SondeCommand is sent while unauthenticated, and that a rotate click sends "RotateCommand" with status 2 and the rotate bundle.